The current-page memory stays stale after the app's database is shut down and opened again. It keeps using whatever it read from the first database. This happens between tests or after an exit and restart in the same process. It should re-read the stored page positions from the database that is currently open.

CurrentPageHelper is a lazy singleton. Its constructor reads the whole "currentpage" table (mid, issueid, pagenum) into a HashMap cache, and getInstance only builds it when instance is null. Tests now shut the database down in an @After through shutdownDatabase. A later open probably hands back a new DatabaseHelper from GalteRoApplication, but the static helper survives and keeps serving the cache from the old database. That breaks test isolation, and it would also break a real restart in the same process.

I could add an explicit reset hook that shutdownDatabase calls. That couples the application to this helper, though, and every other cache would need the same wiring. Instead I keep a reference to the DatabaseHelper the instance was built from. In getInstance I rebuild whenever that reference is no longer the application's current helper, compared by identity. This stays inside the synchronized method.

I still need to check that getDatabaseHelper really returns a new object after a reopen, and what it returns while the database is shut. A test should open the app, shut the database down and reopen it, then check that page positions come from the fresh database.